Reading the advertising ID currently goes through calls with unclear names, `c.b.a.d.a.a.a_2.a(mContext)` with `.b()` and `.a()`. Nobody can tell from them what is being checked or returned. I want this code to use the documented Google Play services advertising ID API directly, with unchanged behaviour, so the limit-ad-tracking check and the ID fetch can be read and maintained.

Right now the code reads the advertising ID in two places. One runs on a `TaskExecutor` thread when called from the main looper, the other runs inline on other threads. Each one calls `c.b.a.d.a.a.a_2.a(mContext).b()` and, if that returns false, assigns `.a()` to `adId`. A null result becomes `""`. Judging by how the code uses them, `.b()` is probably the limit-ad-tracking flag and `.a()` is probably the ID. The related files are moving to the same kind of documented names, such as `GoogleSignInAccount.getId()` and `ReviewManagerFactory`, so `AdvertisingIdClient.getAdvertisingIdInfo(mContext)` with `isLimitAdTrackingEnabled()` and `getId()` fits.

I'm keeping the structure as it is. The calls stay on the background path, the null-to-empty fallback stays, and the try blocks stay. `getAdvertisingIdInfo` is still called twice, the same as before. Caching the info object would change the timing, and that is outside this change. The import has to be added, and the build probably needs a check that the play-services ads identifier dependency resolves. A test should pin two things. When limit ad tracking is on, `adId` stays empty. When it is off, `adId` equals the ID from the info object.